Event codes are passed around as bare integers (the settings screen posts 113 after clearing cache, the reader posts 102, 136, 142). The meaning of each number isn't obvious at the call site, and that invites mismatches between posters and listeners. Posts should refer to events by readable names.

Right now SettingActivity, after deleting comic history and removing the "searchHistory" preference, posts BaseEvent(113, null) and then switches to Main to re-run initCache and dismiss the dialog. Nothing at the call site says that 113 means "cache cleared", and the reader screen has the same problem with 102, 136 and 142. I'm moving these to named codes on an EventCode holder in the app.event package. Here that means CLEAR_CACHE_SUCCESS, and the reader uses RECORD_HISTORY_SUCCESS, COUPON_GET_SUCCESS and COUPON_OVER.

The constant has to keep the value 113 exactly. Otherwise whatever subscriber currently matches on 113 silently stops refreshing. Those receivers probably still compare against raw literals, so they need a look and should switch to the same names, though that isn't strictly required for correctness. I'm not touching ordering: the post stays before the Main-context initCache call. A simple test should pin EventCode.CLEAR_CACHE_SUCCESS to 113 and the reader codes to their old values, so a later renumbering breaks loudly.